In the location-picking screen, the list that comes back from the reverse-geocoding lookup sits in a local variable called `address`. The activity also has a field called `address` that holds a single Address. Because the two share a name, the handler has to qualify the field as `NewPickLocation.this.address` every time, and readers have trouble telling the list from the chosen result. The local should get a name that shows it is a collection, so the field can be read without confusion. What the screen saves and returns must not change.

Inside the handler, `geocoder.getFromLocation(latitude, longitude, 1)` returns a `List<Address>`, which is stored in a local named `address`. The first element is then assigned to the field through `NewPickLocation.this.address`. After that, the code mixes the two forms. Latitude, longitude, country name, admin area and locality come from the qualified field. Country code and postal code come from `address.get(0)` on the local list. Both point to the same object. Still, a reader has to work out which `address` each line means, and an unqualified use could easily land on the wrong one later.

I'll rename the local to `addresses` and leave the field alone. The field is probably used elsewhere in the class, so renaming it would reach further and deserves a look before anyone tries. Renaming the local stays inside this handler. I could also switch the `get(0)` calls to the field, since they return the same object. I'm keeping this a pure rename so every preferences write still reads from exactly the same source. The duplicated `ADDRESS_COUNTRY_CODE` write stays as it is. Changing what gets stored is a separate question. This matches the naming cleanup going on in the adapters and activities in the same effort, such as `entries`/`entry`, `clinic` and `requestDate`.

Every reference to the list has to move to the new name: the assignment of element zero, and the three `get(0)` reads for country code and postal code. If I miss one, it will either fail to compile or resolve to the field, and the field has no `get`, so the compiler should catch it. For checking, the build has to succeed. Picking a point should then store the same latitude, longitude, country, state, city, address text, zip code and country code as before, and the screen should still finish with `RESULT_OK`.